The chat message service hides its dependencies behind short, meaningless import aliases. Its base class comes in as `f2_2`, and the RxJava `Consumer` and `Function` interfaces come in as `f_2` and `h_2`. Reading the class header or any of its callbacks means scrolling back to the imports to work out what each one is. The same alias habit runs through several view models, where one alias such as `f_2` stands for different types in different files. I want these files to refer to their types by their real names, so the code is readable and reviewable without a lookup table. Behaviour must not change at all.

The service extends `f2_2`, which is only an alias for `SafeJobIntentService`. Its Rx callbacks are anonymous objects and small private classes typed as `h_2<...>` and `f_2<...>`, which are aliases for RxJava's `Function` and `Consumer`. The affected callbacks are the `flatMapCompletable` in `refreshAnswers`, the `doOnError` and `flatMapCompletable` on the send path, and the `ChatIdMapper` and `ChatIdLookup` classes. Each one is logically fine, but none can be read on its own. The aliases carry no meaning. In other files the same short names are bound to other types: `f_2` is `Preference` in the username view model and `Consumer` elsewhere. Anyone moving between files can easily misread them.

The fix is to drop the `as` clauses and use the plain names everywhere. A type alias or a renamed typealias file would not help here, because each alias is used only inside its own file and the real names are short already. The one thing to check is clashes. Importing `io.reactivex.rxjava3.functions.Function` by its simple name shadows `kotlin.Function`. That is acceptable as long as no code in these files relies on Kotlin's `Function` type without qualification, so I need to confirm that for each file. Likewise, importing `SafeJobIntentService` unaliased must not collide with anything. `JobIntentService` is imported separately and stays as it is.

The other files need the same treatment. `ProfileSettingsViewModel` and `RepliesViewModel` use `f_2`, `h_2` and `j_2`, and `InterestsFeedFragmentViewModel` uses `f_2` and `h_2`. `InterestsFeedFragmentViewModel` also aliases `Schedulers` as `a_2`. `UsernameEmailFragmentViewModel` has aliases for `MutableLiveData`, `PublishSubject`, `Observable`, `Function` and `Preference`. Every use site in those files has to move to the real name, or the build breaks. For example, `authToken` becomes `Preference<String>`. Other aliases such as `AvailabilityState as UsernameAvailability` and `BaseViewModel as DisposableViewModel` are descriptive, so I leave them. Odd short method names like `.x`, `.C`, `.F` and `.w` are outside this scope.

Since this is a pure rename, the compiler is the main check. A clean build proves every reference resolves to the same type as before. Existing tests for the chat service and the view models should still pass unchanged. They should cover the empty-summaries path in `refreshAnswers`, which completes without fetching. They should also cover the error marking when `createChatForSender` fails, and the `FullPagePredicate` threshold of 25 in `RepliesViewModel`. No new tests are needed beyond confirming those still hold.